Several view models, including DeathVM, cast `repository` to `DataRepository` at nearly every call: verify results, data-info loading, and querying and deleting local data records. The casts are noisy and hide the real calls. They also move a type error from compile time to run time if the repository is ever not a `DataRepository`. These view models should call the repository directly, with the compiler checking the type. Behaviour must stay exactly the same.

In DeathVM, every use of `repository` is wrapped in `((DataRepository) repository)`. That covers `listVerifyResults(body)` for key "103", `listDataInfos("dsType")`, and the `queryDataRecords` and `deleteDataEntities` calls in `loadReasons`. BreedVM, DiseaseVM, MedicateVM, OtherVM and even CalfInfoVM, which already extends `BaseVM<DataRepository>`, do the same. So the cause is probably where the field is declared. The base classes probably expose `repository` under a broader static type than the generic parameter, or InfoInputBaseVM does not pin that parameter to `DataRepository`. That part of BaseVM and InfoInputBaseVM still needs a look.

I'll fix it at the source. The field should reach subclasses already typed as `DataRepository`, so every call site can simply call `repository.listDataInfos(...)` and so on. I'm not adding a helper getter that does the cast in one place. That would only move the unchecked cast rather than let the compiler prove the type. Once the casts are gone, any file that imported `DataRepository` only for casting should drop the import; OtherVM is one. DeathVM keeps its import because it still calls `DataRepository.getInstance().saveDataEntities(...)`.

The mix of `repository` for deletes and the singleton for saves stays as it is. This is a typing cleanup, not a change in behaviour. So the main check is that everything compiles with no cast left. A test of `loadReasons` should pin down the data flow. The old "dsType" rows are replaced by the fetched list, and the "dsReason" rows are cut down to those whose code appears among the fetched items' `codeCate` values.